The props page still reads the user's VIP level through the old account accessor on the base view. Other views are moving these calls to the business-layer accessor. This page should read the VIP level the same way, so the VIP-gated prop checks keep working and stay consistent with the rest of the UI.

In PropsPage there are two click paths that block non-VIP users when the current group requires VIP. Each checks owner.currentGroup.isEnabled() together with owner.baseView.getAccount().getVipLevel() == 0, and then shows a resource choice dialog. Neighbouring classes are switching to getBusinessLayer(). PropCell and PropsPagerView already make this switch for getSettings(), and PropsPagerView2 and BlowPublisher make it in place of getEngine(). The account accessor on the base view probably goes away or is no longer the place for this. So both VIP checks here have to call getBusinessLayer().getVipLevel() instead.

I keep the condition exactly as it is. The check is still isEnabled() combined with a VIP level equal to zero, and it still shows the dialog, so nothing changes for users. I only swap the receiver and keep getVipLevel(). I still need to confirm that the business layer exposes getVipLevel() with the same meaning. A test should cover both paths: level 0 with an enabled group shows the dialog, and a nonzero level skips it.